Several coroutine classes, including the one that loads Premium info for a peer, are written against short, unclear type and helper names such as `I2.j`, `P2.e_2`, `G2.d_2`, `a3.C_2`, `H2.a_2` and `b_2.f`, plus a project-local `Failure` type. Nothing in these names says that they are suspend lambdas, continuations, coroutine scopes or result wrappers, so the code is hard to read and review. I want these classes expressed in terms of the standard Kotlin coroutine and `kotlin.Result` types. Behaviour should stay exactly the same: a failed Premium load still yields null.

`GiftLoadCoroutine` extends `I2.j` and implements `P2.e_2`. Its constructor and `create` take and return `G2.d_2`, and `invoke` casts its arguments to `a3.C_2` and `G2.d_2`. In `invokeSuspend` it reads `COROUTINE_SUSPENDED` from `H2.a_2` and calls `b_2.E(obj)` on the incoming value. It then calls `loadPremiumInfo` with the peer id and the username read from state at that moment. Any `Throwable` is caught and turned into a value through `b_2.f(th)`. Anything that is an instance of `app.core.Failure` comes back as null; anything else is returned as is. The logic is simple. Only the names hide it.

From how they are used, these names are the Kotlin coroutine machinery. `I2.j` is `SuspendLambda`, `P2.e_2` is `Function2`, `G2.d_2` is `Continuation` and `a3.C_2` is `CoroutineScope`. `H2.a_2` is `CoroutineSingletons`, and `b_2.E` and `b_2.f` are `ResultKt.throwOnFailure` and `ResultKt.createFailure`. I am changing this file in step with `GiftFetchCoroutine`, `ResultWrapperCoroutine` and `ClearCacheCoroutine2` so the mapping is the same everywhere. `ResultWrapperCoroutine` switches to imports. Here I keep the existing style of fully qualified names written inline, which keeps the change small. The only import I change is swapping `app.core.Failure` for `kotlin.Result`.

The delicate point is the failure check. `createFailure` produces a `Result.Failure`. The `instanceof` test therefore has to check `Result.Failure`, or caught errors would leak out as values instead of collapsing to null. After the rename, the throwing helper and the check refer to the same Kotlin type. The null-on-failure behaviour stays as it is; the existing comment already notes that a failed load cannot be told apart from a null result. `invoke` still passes `UnitValue.INSTANCE`, whereas `ResultWrapperCoroutine` passes `Unit.INSTANCE`. I leave it alone here, but whether `UnitValue` should also map to `kotlin.Unit` still needs a look.

Any remaining callers or subclasses that refer to the old names, and the other files not yet converted, need the same treatment so everything compiles together. A test should pin down three things. First, when `loadPremiumInfo` throws, the coroutine returns null rather than propagating. Second, on success it returns the repository's value unchanged. Third, the username passed in is the value held in state when the coroutine runs, not when it was created.